Across the app, parameters and locals still carry meaningless names such as str, f and z. In the leave-category list adapter the bound category label is called str. This makes the code hard to read and review. Give these values names that say what they hold, with no change in behavior.

In LeaveCategoryActivity's adapter, onBindViewHolder pulls the string for the row from items, puts it on the holder's checkBox as text, and passes it into a new CategoryCheckClickListener along with the adapter and holder. The local is named str, so a reader has to trace it back to items to learn it is the category name. The fix is to rename it categoryName at its declaration and at both uses. I keep the rename local and leave the types alone.

The same str/f/z naming shows up in other classes, such as formatters, web view clients, pager adapters and messaging code. I rename those in the same pass, picking each name from what the value carries, so the code base reads the same way throughout. Since only local and parameter names change, and no override signatures or argument order change, behavior stays the same. Existing tests of the binding and the click listener should pass as they are, with nothing new to pin down.